The pad variant of the second hint view has fallen out of step with the code around it. The shared hint base class now exposes its "is showing" state and its click target as methods rather than properties. The pad hint layout has also had its icon, card and progress bar views renamed. The pad hint must compile against both again. It has to behave exactly as before: the same icon, two-layer shadow, press effect, slide-in with progress, fade-out and click handling. Otherwise the build breaks and the pad ad hint disappears.

Today PadHint2View overrides isShow and clickView as read-only Kotlin properties with getters. isShow returns whether visibility is VISIBLE, and clickView returns binding.root. The base contract is probably moving to plain methods, which is how the other hint views are being updated as well. So I need isShow() and getClickView() overrides that keep the same bodies. Callers will then go through the method form, and the returned values do not change: the click target stays the root of the binding, not the card or the icon.

The second break is in the view binding. The layout's views are now imvHintIcon for the icon, layoutBottom for the card and pbHint2Progressbar for the progress view, so every reference has to follow. That covers the setImageResource call and the setCardPressEffect target in the inflate block. It also covers the alpha resets in slideIn and start, and the startProgress, stopProgress() and stopProgress(true) calls in slideIn, slideOut and click. I am renaming references only, not logic. The timing matters: click must still pass true so the progress end does not fire slideOut during the 200 ms fade, and start must still set alpha to 0 before making the view VISIBLE.

I considered keeping compatibility shims, such as property aliases or leaving the old layout ids in place. But the base and the other hint views are moving to the new form, and duplicate names would only invite drift. A test should check that isShow() tracks visibility through start, slideOut and click. It should check that getClickView() returns the binding root, and that the progress completion still triggers slideOut exactly once. Any other call sites that read isShow or clickView as properties still need a look.